When the guest screen is recreated, for example after a configuration change or after process restore, the child fragment manager already brings back the list, and then a second list gets added into the same container. Only one guest list should appear, and the restored one should be kept.

Right now, whenever there is an activity, this method builds a new GuestListFragment and commits an add into binding.fragmentContainer through getChildFragmentManager(). It never checks what is already in that container. After recreation, the child manager restores its earlier fragments, and the restored list probably lands back in the same container id. That means an unconditional add stacks a second instance on top of it, which doubles the work and can leave overlapping views.

My fix is to call fm.findFragmentById on the container id first. I only create the fragment and run the transaction when nothing is found there. I prefer this to checking savedInstanceState, because it asks the manager directly and does not depend on where this lazy-load hook gets called. No tag is used, so looking up by id fits. A test should recreate the host and confirm that exactly one GuestListFragment sits in the container, and that it is the restored instance.